The download service does not build against the current connectivity helper. It calls a Wi-Fi check that no longer matches the helper's API. Its notification builders use unclear short method names instead of the real NotificationCompat setters. The service should compile again, keep starting the connection watcher only when downloads are limited to Wi-Fi and Wi-Fi is off, and show the same deleting and progress notifications.

MyDownloadService decides in startConnectionIfAllowed whether to launch DownloadConnectionService. It does so when onlyWifi is set and NetworkUtil reports no Wi-Fi. The helper now exposes isWifi(context), which is true only if there is an active network whose capabilities include the Wi-Fi transport. I switch the call to that and keep the condition otherwise unchanged. A missing ConnectivityManager, network or capabilities makes isWifi return false. In that case, with onlyWifi on, the connection service is still started, which matches the comment.

The notification builders chain calls named k, f and r, which are unclear. From where they sit and the values they get, they map to setContentTitle, setAutoCancel(false) and setOngoing(false). I spell those out for the deleting notification and the progress notification. Icons, priority, progress and the pause action stay as they are.

DownloadConnectionService is being moved onto the same NetworkUtil and DownloadTracker in parallel. Its call to MyDownloadService.createNotificationChannel probably needs a check that this companion function exists. A test should pin down that the connection service starts only when onlyWifi is on and isWifi is false, and that the deleting notification carries the download_deleting title.